The continue-watching list builder is hard to read and maintain. Its stream pipeline calls helpers with opaque names like c_2.a, b_2 and d, where every step is just "a", so nobody can tell at a glance which step maps, filters, de-duplicates or collects. The same unclear names appear in the favorites, search, reminder and carousel code. Please move these pipelines to the readable Lightweight-Stream-API calls (com.annimon.stream), keeping the resulting lists exactly as they are today, so reviewers can follow and safely change this logic.

Right now toPersonalizedItems takes a mapper typed as com.a.a.a.b_2 and runs the targets through a chain of calls all named "a". Reading the lambdas and casts, I can work out the steps. Non-movies get a caption built from season and episode with Locale.US. Each item gets its list index, accessibility description and tracking screen category and name. Upcoming items with a release date get formatted release text. Items with a null id are dropped. Then comes a no-argument step that appears to de-duplicate, the mapper is applied, and the result is collected to a list. Because every step shares a name, only the argument types tell them apart, which is the maintenance problem.

I plan to rewrite the chain against com.annimon.stream with the same steps in the same order: Stream.of, map, mapIndexed, map, filter with a Predicate, distinct, map(mapper) and collect(Collectors.toList()). I am keeping the explicit Function<Target, Target> and Predicate<Target> casts so the lambdas keep resolving to the same types. I am not reordering anything. Indices are assigned before the null-id filter, so a dropped item can leave a gap in copyWithListIndex values. That is current behaviour, and this cleanup leaves it as is rather than changing output. distinct probably relies on Target's equals and hashCode, which is worth a look.

The mapper parameter type changes, so every caller has to pass an annimon Function. The same switch is needed in FavoritesFragment, SearchActivity, ReminderListViewModel, AssetUtils and the carousel mapper objects. A test should feed a movie, a series, an upcoming title with a release date, a null-id target and a duplicate. It should then check order, captions, indices, dedupe and the mapped types.